Screen code reaches shared helpers through several overlapping names: one dp-to-pixel conversion in one place and a different one elsewhere, more than one "null becomes empty text" helper, and a terse preferences field. The book detail screen still uses the older spellings while other screens are being moved to a single set. That makes the utilities harder to read and leaves duplicates that can drift apart. The detail screen should use the same unified helpers as the rest of the app, with no visible change in behaviour.

The book detail screen calls three shared helpers. `JsonAssetLoader.dp` converts dp to pixels for the toolbar fade threshold in `select` and for the 8 dp cover corner radius. `StringUtils.nullToEmpty` guards the book name, author, intro, latest chapter, minSort and each label. `PrefsManager.getInstance().prefs` is read for the "MAOER_TOTAL" flag and the "MAOER_HIDE" string. Nothing here is broken on its own. The problem is that the same jobs are spelled differently across the app. Other screens use `ScreenUtils.dpToPx`, `JsonAssetLoader.dp2px` or `StringUtils.orEmpty` for the same work. The move is toward one conversion, `JsonAssetLoader.dpToPx`, one text guard, `StringUtils.safeText`, and a clearer `preferences` field on `PrefsManager`. The other screens are already being switched, so this one has to follow. Otherwise it will stop compiling once the old names go.

I am keeping this a pure rename at each call site. I could add wrappers that keep the old names working, but that would keep the duplication the work is meant to remove. I also considered changing the screen's logic while I'm here, for example clamping the alpha in `select`. That would change behaviour, and the existing comment notes the value is not clamped past 64 dp. So each call site keeps its exact shape: the `(float)` cast before dividing, the `ok &&` guard on the flag, and the `contains(id)` check against "MAOER_HIDE".

The main risk is in meaning, not syntax. `safeText` must return "" for null and pass other strings through unchanged, as `nullToEmpty` does. If it trimmed or rewrote text, book titles, intros and the "status | sex | minSort" line would change. The label loop depends on null entries becoming "", and the comment there says so. I still need to look at the `safeText` body before relying on it. Likewise, `dpToPx` must return the same int pixel value as `dp`. Any difference in rounding would move the fade point in `select` and the corner radius on the cover. The `preferences` field has to be the same SharedPreferences instance that `prefs` was, or these flags would read defaults.

The other call sites move in step. The main activity, the reading activity and the category adapter switch to `preferences`, `safeText` and `dpToPx`. The reading activity also moves its screen-height lookup onto `JsonAssetLoader`. Those edits belong with this one, and any remaining use of the old names elsewhere in the project probably needs the same treatment before the old helpers can be deleted. I will search for `nullToEmpty`, `orEmpty`, `dp2px`, `.prefs.` and `ScreenUtils` to confirm nothing is left behind.

Since behaviour should not change, tests should pin down what the screen shows today. Calling `select` with a scroll equal to 32 dp in pixels should give an alpha of 0.5. A scroll beyond 64 dp should give a value above 1. A book with a null `bkName`, `bkAuthor`, `bkIntro` or `lastSection` should show empty text or just the prefix string. Labels with null entries should produce empty strings in place. With "MAOER_TOTAL" true and an id found inside "MAOER_HIDE", the book should stay hidden. The same holds when the flag is false or the response is not ok.